The diagnostics card's "send crash reports" and "delete crash reports" rows are bound to view model actions whose names no longer fit what they do. Those actions are being renamed, so the card needs to follow. Both rows should keep working: send when sending is allowed, delete always.

Right now DiagnosticsCardContent binds the send row's clickable to viewModel::sendCrashReports, gated by canSend. It binds the delete row to viewModel::deleteCrashReports with no gate. The view model's public actions are getting clearer names: sendCrashReportsNow says the send happens immediately, and deleteAllCrashReports says every stored report goes. The same pass renames clearSubmissionStatus to dismissSubmitConfirmation in the feedback thank-you row. So the composable has to point at the new references or it won't compile.

I'm only retargeting the method references. I'm not adding wrappers or keeping the old names as aliases, because two names for one action invites drift. The enabled = canSend gate, the padding and the row layout stay as they are. I still need to check that nothing else calls the old names, including previews and tests. A UI test should check two things: clicking the send row calls sendCrashReportsNow only when canSend is true, and clicking the delete row calls deleteAllCrashReports.